Printing a text report is unreliable. On a machine with no default printer, printStr fails with an exception instead of reporting that it cannot print, so the user never sees the "cannot print" message. The page count is also wrong: a report of exactly 54 lines, or any exact multiple of 54, asks for one extra blank page. The printed text should also use the font the printer was set up with. Printing should fail cleanly when there is no printer and should print the right number of pages.

Today printStr looks up the default print service and calls getName on it right away. When no default printer exists the lookup returns null, so a NullPointerException escapes. The javadoc already promises 1 for a failed print job, and the caller probably turns a non-zero result into the "无法打印，请检查您的打印设备是否正常工作！" message. So the smallest fix is to return 1 when the service is null and to widen the javadoc to say so. I check for null instead of catching the exception because the null result is the expected case, not an accident. A GUI test that runs only when no default printer exists should press the print-check-result button and expect exactly that message.

The page count is integer division plus one, so 54 lines give 2 pages and 108 give 3. What I want is rounding up, (lineNumber + 53) / 54, which gives 1 page for 54 lines, 2 for 55 and 2 for 108. When lineNumber is zero the guard still leaves pageCount unchanged. In print, the Graphics2D gets its paint set but never its font, so I also set the class's font on it before drawing. Whether PAGES in print follows this count still needs a look.